Favourites can end up sharing a position. When a favourite is removed from the start or middle of the list and another indicator is then marked favourite, it gets a position already taken by a remaining favourite. A new favourite should always come after the last existing one.

The `setFavorite` statement on `cgd_indicator` sets `favoritePosition` to the number of rows whose position is not -1, plus one. That only works while positions stay contiguous. Once one is unset, the count no longer matches the highest position. With favourites at 2 and 3, the count gives 3, which duplicates the last one, and the ordered favourites list becomes ambiguous. I want to base the new position on the highest existing one instead: MAX of positions other than -1, plus one. MAX returns null when there are no favourites, so I wrap it in COALESCE with 0, which gives 1 for the first favourite.

A row that is already a favourite is counted in MAX too. Setting it again moves it last: with favourites at 1, 2 and 3, setting the second gives it 4. A null or unknown id still matches nothing. The comment above the query needs to describe the new rule. The `setFavorite` query and KDoc in the DAO interface need a MAX-based rule too, one that gives 0 for the first favourite. A DAO test should unset the first favourite and then add another, and check that the new favourite lands after the last one rather than colliding with it.